TaskRunnable3, along with classes like NotificationService, is full of casts that do nothing: class literals cast to Class<?> when they build an Intent, a field value cast to the type it already has, and a raw LinkedList cast just to call contains. These clutter the code, hide the real types, and bind the code to a concrete collection it doesn't need. I want them gone with no change in behaviour.

In TaskRunnable3 the signal-queue check casts signalQueue.items to a raw LinkedList before calling contains(signals). That is the only use of LinkedList in the file, so the import exists only for the cast. contains is a plain collection method, so I'll call it on items directly. I still need to confirm that the declared type of items exposes contains. If it does, the cast adds nothing except a hidden assumption that the queue is backed by a LinkedList. Two other casts are redundant. In the b == 14 branch, keyHolder.value is cast to KeyEntry, so I should check that the field is declared as KeyEntry before dropping the cast. In the resolution-intent path, GoogleApiActivity.class is cast to Class<?>, which the Intent(Context, Class) constructor accepts without help. Once the LinkedList cast is gone, I remove the import.

I'm not touching the other casts in the file, such as those on this.secondary and this.primary, because they narrow Object fields and are needed. This is purely a readability cleanup. The lock on signalQueue.lock, the early return when the signals are already queued, and the extras put on the intent all stay the same. The same pattern appears in NotificationService, so I'll sweep it there too: the Class<?> casts on Intent targets and the Object[] cast passed to Lists.listOf. A compile plus the existing tests should be enough to confirm nothing changes. If I add a test, it should pin down that an already-queued signal still causes the early return.